MainActivity builds the extras it sends to, and reads from, several other screens (staff search, QR login, chat, and the import-contacts prompt) using hand-typed key strings and a bare number for the search mode. The receiving activities each define their own names for these keys, so the two sides can quietly drift apart and break forwarding, sharing to chat, QR validation or the contact import flow without any compile error. MainActivity should use the same key definitions the receiving screens use, with no change in behaviour.

Right now MainActivity puts "search_type" with the magic value -5 into the StaffSearchActivity intent and reads the picked session back with "select_session_extra". It puts "qr_code_validate_ok" into the bundle forwarded to QrLoginActivity, "session_extra" and "action_extra_shared_images" into the ChatActivity bundle, and "corp_id_list_extra" into the intent for ImportContactsPromptActivity. Each literal duplicates a name that one of the receiving activities already owns as a public constant, so a rename on one side leaves this file compiling but sending keys nobody reads. A value like -5 also hides that it means "search in order to forward a scanned code".

I will switch every one of these to the target's own constant: StaffSearchActivity.SEARCH_TYPE with STAFF_SEARCH_FORWARD, StaffSearchActivity.SELECT_SESSION_EXTRA, QrLoginActivity.VALIDATE_OK_EXTRA, ChatActivity.SESSION_EXTRA and SHARED_IMAGES_EXTRA, and ImportContactActivity.CORP_ID_LIST_EXTRA. Since only this file changes, those constants must already exist. I will not add a shared keys class here. Keeping the keys in the activities MainActivity talks to is the pattern the constants already follow. The corp ID list is the one odd case: the intent goes to ImportContactsPromptActivity, but the key comes from ImportContactActivity. That is probably because the prompt screen hands the list on to the import screen. I still need to check that the prompt screen reads the same key.

The important edge case is the values. This is only a pure refactor if every constant's string equals the literal it replaces and STAFF_SEARCH_FORWARD is -5. If any differs, forwarding, chat sharing, QR validation or contact import changes behaviour. So before switching, I will check each definition. A test should pin down the exact extras on each outgoing intent: the search-type value, the session and shared-images keys for chat, and the QR validate key. It should also check that a result intent built with SELECT_SESSION_EXTRA is read back into a non-null Session.